The helper that task listeners use to surface failures is called `ErrorHandler2`. The name says nothing about its job and reads like a leftover versioned copy. Callers should refer to it by a name that says it displays errors to the user. Error behaviour must stay exactly as it is.

Today `ManagerTypeSaveTask` reports problems through two static calls on `ErrorHandler2`. From `onException` it calls `showException(activity, e)`. From `onFailed` it calls `showTemporaryError()`. Many other listeners also report through `ErrorHandler2`: the SNS register, disconnect, connect-check and invite tasks, the blocked-user tasks, the comment and reply submit tasks, the post loader, the LINE friends callback and the map dialog listener. The helper's name is the only thing wrong. It gives no hint that its job is showing errors to the user.

I'll rename the class to `ErrorDisplay` and update every import and call site. The method names and arguments stay the same, so runtime behaviour stays the same. I won't keep a deprecated `ErrorHandler2` alias. Two names for one helper would keep the confusion alive. Other callers may exist beyond the ones I listed, so a project-wide search is still needed. A clean compile is the real check, because any reference I miss fails to build. I don't think a new behavioural test is needed. Existing tests that cover the failure paths should still pass as they are.